The ActivityPrinterModelBinding factories find their layout through a bare numeric id that is written out three times, once in each inflate overload and once in bind. When resource ids are reassigned, these numbers silently point at the wrong layout or at nothing, and the cast in bind fails at runtime. The binding should name the printer model layout symbolically, so it follows the real layout and a missing layout is caught when the project is compiled.

Right now both inflate overloads pass 2131492977 to inflateInternal, and bind passes the same number to ViewDataBinding.bind. The file's own comment says all three share one layout id and must change together. A hardcoded integer can't do that reliably. Resource ids are assigned when resources are generated, so adding or removing any layout can move the printer model layout to a different number. When that happens the binding inflates some other layout, or bind rejects a valid view and the cast throws. The fix is to refer to R.layout.activity_printer_model in all three places and import com.pelvelix.newprint.R. That keeps the three calls in step by construction and makes the compiler catch a renamed or deleted layout. I considered keeping a single private constant holding the number, but that still freezes a value that can drift. The symbolic reference is what keeps the id correct.

Nothing else changes: the component stays DataBindingUtil.getDefaultComponent(), and the root and attach arguments stay the same. The same fix is going into the other bindings, including DialogPromotBinding, FragmentFaqBinding and FragmentAppGuideBinding, and any remaining binding with a numeric id still needs checking. A test should inflate through each factory, check that the binding's root is the printer model layout with its composeView present, and confirm that bind on that inflated root returns a binding instead of throwing.